The category helper carries misspelled public names that every caller has to copy. The handler type that category and feed dialogs notify after a save is spelled "UpadetcategroyHandler", and the delete-confirmation helper is spelled "showDeletConfirmation". The same kind of typos turn up nearby: a feed-header update method, a package-version getter, a feed-view filler and the unread-stat URIs. These names are hard to search for, easy to mistype, and they make the code look careless. The names should be spelled correctly everywhere, and dialog behaviour and message codes should stay exactly as they are.

Right now CategoryHelper exposes an abstract Handler subclass named UpadetcategroyHandler with the two message codes ACTION_RELOAD (0) and ACTION_EDIT_NAME (1). showAddDialog and showEditDialog take that type, and after a save they send one of those codes. The delete helper, showDeletConfirmation, builds an AlertDialog from string resource ids and runs okListener on OK. Both names are plain misspellings. Nothing about the behaviour is wrong. The only cost is readability and searchability, and these are public names, so every caller inherits the typo.

I am doing a straight rename to UpdateCategoryHandler and showDeleteConfirmation. I am not adding deprecated aliases next to the old names. All callers live in this app: AddFeedHelper, CategoryiesActivity and RssReader, which uses the type both for fields and for anonymous subclasses. A compatibility shim would only keep the typo alive. The constant names and values stay as they are, because the handlers in the activities switch on them. I will also fix the neighbouring misspellings in the same pass, so the codebase doesn't end up half-cleaned. Those are updateFeedHeade to updateFeedHeader, getUpdaetTime to getUpdateTime, getPackageVersoin to getPackageVersion, feelFeedView to fillFeedView, UNREAD_SATST_URI to UNREAD_STAT_URI, SATST_BY_FEED_URI to STAT_BY_FEED_URI, and a comment typo. Renaming the URI constants and the RssFeed getter means their declaring classes have to change too. The class name CategoryiesActivity is also misspelled, but renaming an activity touches the manifest, so I am leaving it alone for now.

The compiler catches any reference I miss, so a build is the main check. Beyond that, a test should confirm that the message codes still arrive unchanged. Saving in showEditDialog should still deliver ACTION_EDIT_NAME, adding a category should deliver ACTION_RELOAD, and the delete confirmation should still call okListener only on OK.